The level-object types used by the XML loader and the hand-written layouts have names that say nothing about what they place. A "baviux" is created from MediumShape, a "capsule" from LargeShape, a circle obstacle from WideShape, a triangle from BehaviorShape, and a one-way block from ActionShape. Obstacle bounciness is set through a "quality" setter that takes a nested enum called Level. That enum shares its name with the levels base class these loaders extend. I want every type and setter to be named for the thing it places or the property it sets, so level code can be read without a lookup table. Loading behaviour must not change.

The loader's element handler maps each XML type string to a constructor and, except for "waviux_behavior", passes the result to add, which files it into a per-kind list on the levels.Level base class. That list field's type is the specific shape class. The mapping is correct, but the class names are arbitrary. A "maviux" is a DefaultSizeShape, a "rounded_maviux" is a RoundShape, a "waviux" is a ScalableShape, a "stolux" is an OutlineShape, a "brokux" is a SmallShape, jelly is FilledShape and breakable is PlainShape. Nothing in a name says "circle face" or "box" or "rocket". The existing comments have to fill the gap, for example "circles and squares differ only in quality". Readers must keep the mapping in their heads.

The obstacle property is confusing too. setQuality takes engine.tint.PhysicsObject.Level.HIGH, MEDIUM or LOW. The loader imports that nested Level while it also extends levels.Level. Two unrelated types share one simple name in the same file, and the word "quality" hides what the value controls. LevelLayoutH0 even keeps a local variable named quality of type Level.

I am renaming rather than patching around the problem. Fully qualifying one of the two Level types, or adding more comments, would leave every call site as opaque as before. Renaming once removes the need for both. Each placement class gets a name for what it places: CircleFacePlacement, BoxFacePlacement, MaviuxFacePlacement, DummyFacePlacement, StoluxFacePlacement, BrokuxFacePlacement, BallPlacement, BoxPlacement, TrianglePlacement, JellyPlacement, BreakablePlacement, OneWayPlacement and RocketPlacement. The enum becomes PhysicsObject.Elasticity and the setter becomes setElasticity. This also clears the Level name clash in the loader.

Behaviour must stay identical. The XML type strings stay exactly as they are, and every branch still passes Alignment.TOP_LEFT. The triangle branches keep their Corner values and the one-way branches keep their OneWayBox.Direction values. "waviux_behavior" still goes through setBehavior, not add, so a later one still replaces an earlier one. Each obstacle branch must keep the same elasticity level it had as a quality level, and each type must still land in the same list, so I will check the mapping entry by entry. A static field such as RocketPlacement.defaultWidth, which LevelLayoutJ0 uses to compute x positions, has to keep its name and value. Comments that mention the old names, like the staircase note about TallShapes, need updating so they do not point at types that no longer exist.

The rename reaches beyond this loader. The typed list fields and the add overloads in levels.Level, every LevelLayout class, helpers such as addSquareGrid that take the enum, and the enum declaration inside PhysicsObject all need updating. The base class also imports QualityShape, which becomes ColoredPlacement; its users still need a look. Anything that reads setQuality or a quality getter elsewhere, for example a renderer choosing a colour by level, probably needs the matching rename. I will let the compiler find the stragglers rather than trust a text search.

A test should load a small XML level with one element of every supported type. It should check that each element lands in the expected list with the expected position. Every obs_* element should come out with the elasticity its prefix names, triangles with the corner their suffix names, and one-way blocks with their direction. Two "waviux_behavior" elements should leave only the second as the behavior. The test should also confirm that the built layouts produce the same object counts as before.